When a parent taps Log out on the parent home screen, the app only clears the local user and returns to sign-in. The server session is never ended, which the teacher home's Log out already does. Parent logout should end the server session first, then sign out on the phone.

Right now the menu_logout branch in ParentHomeActivity calls Tools.logout(this) directly. That forgets the stored user and opens the login screen, but the server-side session stays alive. The teacher home already sends a DELETE logout through ApiInterface.logout with Constants.getHeaders(), so I am reusing that same call here rather than adding a new path. Only once the server answers do I call Tools.logout(ParentHomeActivity.this).

I run the local logout in onResponse whatever the status code is. That way a stale session reported by the server still signs the user out. In onFailure I only show a Toast with the error message and keep the user signed in. That needs the Toast import.

Because the call is asynchronous, the test has to wait until the next started activity appears. It should then assert that "DELETE logout" reached the server, that the next activity is LoginActivity, and that the stored user info is null.